The widget detail screen no longer builds against the current user-manager and analytics helpers. Its loading-indicator calls and its membership checks go through AppUserManager methods that no longer match. Its tracking events pass fields by parameter names that the event builder no longer accepts. The screen needs to work with the current APIs, the same way the pet, VIP-grant, island and lock-view screens are being updated. Loading feedback, the lock and VIP icons on the action buttons, the chosen unlock path and the reported event fields should keep working for users.

Today WidgetDetailAct uses the old AppUserManager surface. It calls showLoading(context = this) before fetching a widget by position or by code. It calls hideLoading(this) when the widget list loads, when a single widget loads and when loading fails. In refreshButtons, the lock icon on the two action buttons depends on isAllUnlocked(). The VIP icon depends on isVip(). The unlockWay computation in the selection handler also checks isAllUnlocked(). The tracking calls build their payloads with a run of positional values, some of them the unclear u62.想想想想畅转转玩玩转("") calls. Those are followed by named arguments: unlock_way, entrance_name and props_code.

The shared helpers have moved on. The sibling screens are switching to showProgressBar and hideProgressBar, and they pass the activity under the parameter name activity, not context. The event builder is being called purely positionally everywhere. That probably means its parameter names changed, or it is now declared where Kotlin named arguments are not allowed. Either way, the named arguments here stop compiling. I could try to match whatever the new parameter names are. But the rest of the codebase is moving to positional calls, and matching names would tie this screen to names I can't rely on. So I'll follow the same pattern and pass every value in order.

The positional rewrite has one real hazard: order now carries the meaning. In the previous-widget and next-widget reports, and in the two save and add handlers, unlockWay was already positional just before the named entrance_name. Dropping the names there keeps the same order. In the first report and in onAddToDesktopClick, unlock_way was named and followed three u62 values. I need to confirm in the builder's signature that the slot after those three is really the unlock-way field. Otherwise the unlock way, entrance name and widget code would land in the wrong columns without any error. The same check applies to the dialog and exit events, which pass only entrance name and widget code after three positional values.

For the membership checks, I'll use a single hasAnyVip() query in all three places, not two different predicates. For the free-but-active case, the lock icon now shows only when NewAppWidgetManager is active, vipStatus is 0 and the user has no VIP of any kind. For the vipStatus 1 case, the VIP icon shows when the user has no VIP. The unlockWay branch keeps its vip != 2 guard and its when over vip. Only the user-side condition changes. I'll confirm that hasAnyVip covers the users that isAllUnlocked and isVip used to cover, so the icons don't flip for existing members. That still needs a look in AppUserManager.

The loading calls are a direct swap. selectPosition and selectWidgetByCode move to showProgressBar(activity = this), and the three callbacks move to hideProgressBar(this). Every success and failure path still hides the indicator, so a failed fetch doesn't leave a spinner on screen. Other files carry the matching edits: MyPetAct, GrantVipAct, DesktopIslandMainActivity and LockView. Any remaining callers of the old names elsewhere will also need to move.

A test should first pin down that the module compiles. It should check that each tracked event from this screen carries unlock way, entrance name and widget code in the expected fields, including the previous and next neighbour reports. It should cover refreshButtons for a non-VIP user on free and VIP widgets and for a VIP user. It should also check that the progress indicator is hidden after both successful and failed loads.